The small adapter classes in the com.gluonhq.impl.charm.skin package, such as InvalidationForwarder, are cluttered with "// BEGIN: members", "// END: constructors" and similar marker comments. These markers add noise without adding meaning. The classes should read as plain, tidy Java with no change in behaviour.

InvalidationForwarder holds a final CharmListViewSkin.SkinListener, takes it through a private constructor, and exposes a static create factory. Its invalidated override forwards to the owner. Each group of members is wrapped in BEGIN/END comment pairs for members, constructors and methods, with extra blank lines around them. A class this short gains nothing from section markers, and they make it look like something other than hand-maintained source. The sibling forwarders and listeners carry the same markers, so I'll clean them all in one pass: RunnableForwarder, EventDispatcherWrapper, MapChangeForwarder, ListChangeForwarder, and the Node, Scene, Number, Object, Boolean and Callback change listeners.

I'm only deleting comments and the blank lines that existed only to frame them. That leaves the field, constructor, override and factory untouched. I'll keep a single blank line between members so the layout stays readable. There is no behaviour to test, so a normal compile and the existing skin tests should be enough. I still need to grep the package for any leftover "BEGIN:" or "END:" markers in the other files.